Tidy up the unit tests for SeparateS1Product. Today the login-info behaviour is split across two tests: one checks that the login info starts from the configured servers, and another builds its own AccountSuccessInfo to check what clear(false) and clear(true) do. The EPG checks are likewise split between a current/next test and a dates/programmes test. The partial clear is therefore never checked against the real default login info. The reference-inequality assertion is also written as a raw == inside assertFalse, and the EPG variable is named `curr`. I want fewer, more readable tests that exercise the real defaults.

Right now loginInfoStartsWithTheConfiguredServers fetches the default AccountSuccessInfo, asserts it is non-null, and compares getUrl_live() with the model_server_live string array. It also checks that the first account URL starts with the local 127.0.0.1 address. A separate test, clearFalseKeepsTheLoginInfo, installs a fresh AccountSuccessInfo through setLoginSuccessInfo before checking that clear(false) keeps it and drops the token, and that clear(true) replaces it. That second test never looks at the info the class actually starts with. So it says nothing about whether a partial clear preserves the configured servers.

I am merging the two into one test that follows the real lifecycle: read the default info, check its servers, set a token, clear(false), and assert the same instance survives while the token is gone. Then clear(true) must leave a different instance. Reusing the default instance is better than the hand-built one because it is the path users hit. The explicit assertNotNull goes away, since a later line dereferences info and would fail anyway. For the final check, assertNotSame replaces assertFalse(info == ...) because it says the intent and gives a better failure message. The imports change accordingly: assertNotSame comes in and assertNotNull goes out. assertFalse stays, since the EPG test still uses it.

The two EPG tests also become one, epgLookupsFollowTheClockAndTheDate, and `curr` is renamed to `current`. The clock-based part stays the same. A past, a current and a next entry are placed around now. getCurrEpgDataByList and getNextEpgDataByList must return the exact instances, and isPlaybackEpgDate must be true for the past entry and false for the next one. The date and programme checks on EpgInfo then follow in the same method.

One edge case: the merged login test mutates global static state, and clear(true) ends it in a replaced state. Other tests in the class probably depend on the shared setup resetting this, so the per-test setup still needs a look. The test should pin down three things: the identity of the info across clear(false), the nulled token, and a non-identical instance after clear(true).